The load-animation setup in the "add more" list screen passes a bare number, 4, to openLoadAnimation. Nobody can tell which animation it means without checking the library source. The call should name the slide-in-from-left animation the adapter library provides, so the intent is readable and does not depend on the library's internal numbering.

In AddMoreActivity the RecyclerView gets a vertical LinearLayoutManager and a MoreAdapter. Then openLoadAnimation(4) is called, with isFirstOnly(false) so the animation replays on every bind. The literal 4 is a magic number. It probably matches the library's slide-in-left value, but a reader cannot see that, and if the library's numbering ever shifts this silently changes behavior. MoreAdapter presumably extends BaseQuickAdapter, which defines named constants for these animations. So I'll import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_LEFT.

The goal is for behavior to stay exactly as it is, so I need to confirm in the library that SLIDEIN_LEFT really equals 4. The same cleanup belongs elsewhere too: ClassifyListActivity uses openLoadAnimation(1), which should become ALPHAIN after checking its value. The checkBy(1001) call in MainActivity should also switch to the UpdateAppUtils constant for version-name checks. No logic changes, so a manual check that the list still slides in from the left is enough.